The static initializers in the protobuf message classes (ReportLiveStreamReq, its nested Stream and ClientVersion, and ReportLiveStreamRsp) build their field maps from three parallel local arrays with generic names: arrayOfInt, arrayOfString and arrayOfObject. Those names say only what type each array holds, not what it means. A reader has to lean on the comments to know that one holds wire tags, one field names and one default values. I want the locals named for their roles, the same way in every message class, so the tag/name/default mapping reads directly. Behaviour and field data must not change.

Each message class here has a static block that fills an int array with wire tags, a String array with field names and an Object array with default values. It then passes all three, plus the class literal, to MessageMicro.initFieldMap to set __fieldMap__. ReportLiveStreamReq uses fifteen entries, Stream ten, and ClientVersion and ReportLiveStreamRsp three each. The arrays are parallel, so index n in all three describes one field.

What's wrong is readability, not behaviour. The names arrayOfInt, arrayOfString and arrayOfObject repeat the declared type and hide the meaning. The comments in ReportLiveStreamReq already have to explain that the ints are tags computed as field number times eight plus wire type, that the strings follow tag order, and that the objects are typed defaults. Anyone reading the smaller classes, which have no comments, gets no help at all. Calling the locals tags, names and defaults makes the parallel structure clear at each use site and at the initFieldMap call.

I considered going further. One option is to fold each block into array initializers like new int[]{8, 18, ...}. Another is to add a helper that builds the map from field descriptors. Either would be more compact, but either would also change the shape of every block and make it harder to check that not one value moved. A plain rename keeps every index and value exactly where it is, so a reviewer can confirm the data is identical just by reading the right-hand sides. I'm keeping the existing comments as they are. They still apply and now sit next to better-named variables.

The renamed identifiers are all locals inside static initializers, so nothing outside the blocks can refer to them, and no other file needs to change. Each static block is its own scope. Reusing tags, names and defaults in every class causes no clash, even in the nested Stream and ClientVersion classes inside ReportLiveStreamReq, because those are separate class initializers. Nothing in these blocks uses tags, names or defaults as an existing field name, so there is no shadowing to worry about in the lines I'm touching. I'll still give each enclosing class a quick look for a same-named field, though shadowing one wouldn't change what the static block does.

The edge cases are about not altering data by accident. I need to keep array lengths and index positions unchanged. I also need to keep the default types exact: Integer.valueOf(0) where the field is int32, Long.valueOf(0L) for int64, "" for strings, and null for the two message-typed entries at indices 13 and 14 in the request. Swapping an Integer for a Long default would probably break how the runtime reads the field, so I'll compare each right-hand side carefully rather than retyping it. The class literal passed to initFieldMap has to stay matched to its own class in each block.

For testing, behaviour should be byte-for-byte the same, so the useful check is a serialization round trip. Build each of the four message types with non-default values in every field, including a repeated streams entry and a cli_ver, then serialize, parse back and compare. Also compare the serialized bytes against output captured before the rename. That pins the tag numbers, field order and default handling, and would catch any index that slipped during editing. Beyond that, a clean compile confirms no stale reference to the old local names survives.